The proxy method l2sESocialXMLCriarEvento in MakerProxy still takes the old arguments (conector, xmlOuLayout, versao, operacao). That means callers can't pass the event Id when they create a new eSocial event, and the method documents an "open existing XML" mode and an operation argument that callers no longer need. The method should take the layout name, an event Id (a full Id or just a sequential of up to 5 characters) and the layout version, in that order. Its documentation should describe only the creation of a new event, so Maker users build events with the right identifier.

Right now l2sESocialXMLCriarEvento(conector, xmlOuLayout, versao, operacao) passes its arguments in that order to ESocialXMLBuilder.criarEvento, after turning the conector into an ESocialConector with ESocialConector.get. The Javadoc says the second argument can be either a whole XML of an existing event or a layout name. It says version and operation can be left blank when an XML is given, and that operacao is "INCLUSAO", "ALTERACAO" or "EXCLUSAO". Nothing in that signature lets the caller give the event Id.

I want the proxy to match a criarEvento that takes (conector, evento, id, versao). The parameter names and order should follow it: evento is the layout, id is either the full event Id or only the sequential of up to 5 characters, and versao stays last. I'll forward the arguments as they are and not interpret the Id here. Padding a short sequential or building the full Id belongs in the builder, not the thin proxy. The proxy's job is only to expose the builder to Maker, so it stays a one-line delegate.

I also drop the mention of opening an existing XML and the operacao parameter from the Javadoc, because the method now only creates events. Loading an existing XML, if it is still supported, probably lives behind a separate entry point. That needs a look before I tell callers where to go. The list of example layouts stays the same. I'm adding an @param tag for id in the same colon style as versao, though the conector and evento tags use a dash instead.

Both versions use four string-like arguments, so old Maker flows that still pass (layout, versao, operacao) will compile but put the version into id and the operation into versao. Those call sites have to be found and updated. I should also confirm that ESocialXMLBuilder.criarEvento actually has the (ESocialConector, String, String, String) signature with this meaning. A test should check that the layout, Id and version reach the builder in that order. It should cover both a full Id and a short sequential, and check that the resulting event carries the expected Id and version.